The right-click menu reset does not reset the menu. Each frame until the client is ready, and on world login, it works on a separate set of queues, counters and a bucket list that the menu drawing never reads. The menu's own lists and its group cache are never created. The reset should empty the real menu lists and counts, keep groups of more than one row in the group cache by their shared key, and put the cancel row back first.

Today GameStarter.resetState walks Config.cacheList. It moves buckets with more than one pending item into Config.objectCache, keyed by the head's tail item. It then zeroes resetCountA and resetCountB, clears queueA, queueB and cacheList, and re-queues activeCacheEntry. Meanwhile the menu itself lives in Config.entries, groups, lowPriorityEntries and normalEntries, with entryCount and groupCount. Those lists, and objectCache, have no initializer here, so they are probably null unless something else builds them. I'll check every writer before relying on that. The cause is two parallel sets of state for one thing. I could alias the old names to the menu lists, but that keeps two names for one piece of state. So I'm removing activeCacheEntry, cacheList, queueA, queueB, resetCountA, resetCountB and the unused disabled flag. I'm creating the menu lists eagerly and giving objectCache a size of 64, which is our own choice.

resetState then walks Config.groups as MenuGroups and caches those whose size is above one, keyed by the first row's QueuedRequest.cacheKey. It must do this before groups is cleared. A size above one guarantees the first row exists. After that it zeroes entryCount and groupCount, clears entries, lowPriorityEntries and groups, and re-queues promptNode through CameraTools.resetEntry, which skips a null before world entry. Every remaining reference to the removed fields has to go. A test should check that after a reset, entries holds only the cancel row and groups is empty. It should also check that a multi-row group is found in objectCache by its key and a single-row group is not.